Reading a stored preference such as the login token through SPUtils.get hands back an untyped value, so every caller has to cast it to String before passing it to a request or assigning it. The casts clutter each request and in tests. A read should instead come back as the type of the default given.

Today every request that needs the login token, such as getAriData and delete here, reads it with SPUtils.get("token", "") and casts the result to String before passing it to params. The same cast appears in the dialogs, fragments and activities, and in the Robolectric tests that pull the token or companyId out of preferences. The cast only exists because get's declared return type is not String. I probably want to make get generic, returning the same type as its default value, so that a String default yields a String.

I prefer that to adding a separate getString helper, because all existing callers then keep the same call and only the cast goes away. Once get is generic, I can remove the casts everywhere, including the test code that assigns the token to a String local. The edge case to keep in mind is a stored value whose type differs from the default. It still fails with a cast error, just at the call site instead of an explicit cast. When no token is stored, the empty default must still come back, so requests are still sent. A test should pin down both a stored token being read back uncast and the "" default when none exists.